The goods buy/sale screen test only checks that the confirmation prompt controls are reachable. It never checks what happens when the user dismisses the prompt. The test should show that tapping the cancel tip hides both the cancel tip and the go-sure button, so a prompt that cannot be closed gets caught.

Right now GoodsBuySaleActivityTest opens GoodsBuySaleActivity and asserts that a set of views is reachable, including tv_cancel_tip and tv_go_sure. It then goes straight on to tap ll_my_info and follow the next started activity. Reachability says the prompt can be seen and tapped. It says nothing about whether cancelling it works, and a tip that stays on screen would block the rest of the page. The same pass over neighbouring screen tests adds visibility assertions in a similar style, using assertFalse on a combination of isShown() calls.

I'll perform a click on tv_cancel_tip. Then I'll assertFalse that either tv_go_sure or tv_cancel_tip is still shown, which means importing assertFalse. Checking isShown() rather than raw visibility also covers the case where a parent container is the thing hidden. I keep this step before the ll_my_info click so that the later navigation still runs from the screen with the prompt dismissed. That sequence probably also pins down that dismissing the prompt doesn't break access to my-info.